The evidence submission test looks up the submitted record in an evidence store on the general online stub state, keyed by attestation id. Evidence submissions now get their own stub state, and the test should read the submitted record from there so it keeps checking the real submit flow.

Right now `submitted()` searches `OnlineState.evidences.entries` for the first entry whose value's "user" matches the test user, and returns that map entry: the key is the attestation id and the value is the record. Evidence storage is moving out of `OnlineState` into a separate `EvidenceState` whose `records` is a plain list of maps. The test file therefore has to import the new stub and read from it instead.

To keep the test assertions unchanged, I want `submitted()` to return the same shape as before. So I find the first record whose "user" matches and map it to a pair of its "attestationId" and the record itself. Callers that used `.key` and `.value` may need to use `first` and `second` instead; that still needs a look. One catch: a record with no "attestationId" field gives a null first element and no longer fails at lookup. The stub server probably writes that field on every record, but I should confirm it. A test should check that one record is saved for the user with a non-empty attestation id.